The add-product screen has a product form, but its view model only holds state. It has the add-product and meta-info states, the fetched meta info and the selected product. It never loads the product meta info, and it never sends a create-product request. The form cannot learn which fields, such as cost, exist, and tapping done cannot create anything. I want the screen to load the meta info and create a product under the product type it was opened for. Empty optional fields should be left out of the request, so users can add products from the app.

Right now AddProductViewModel declares the LiveData that the fragment observes, the cached productMetaInfo and selectedProduct, and it imports CompositeDisposable, but it has no operations. The fragment already reads viewModel.productType to fill the product-type field and calls viewModel.addProduct with four trimmed strings from the name, part number, manufacturer and cost fields. So the view model needs a productType the fragment can set from its arguments, plus methods to fetch meta info and to submit.

I follow the pattern the base class seems to offer. I first bail out through isNetworkUnAvailableErrorThrown on the matching state, so an offline device gets an error state instead of a hanging spinner. Then I set LOADING, get a token from getOauthTokenFromIAM and flatMap it into the ApiService call with getPortalName(). The chain runs on Schedulers.io, is observed on the main thread and is handed to AddProductMetaInfoObserver or AddProductObserver, which probably already live beside the view model and post results. I reach ApiService through apiLazy instead of building a new client. Each subscription goes into disposables, and onCleared clears them so a late response doesn't land on a dead view model.

The request body nests a "product" object with "name" always set. "part_no", "manufacturer" and "cost" are added only when non-empty, so blank optional fields aren't sent as empty strings. "product_type" is a nested object carrying only the type's id. Name isn't checked here; the fragment already stops on a blank key from tiProductName before calling addProduct. productType is lateinit, so the fragment must assign it before onViewCreated reads it, or the property access throws.

Alongside this, the fragment moves from single-letter binding fields to descriptive ones like etProductName and fabDone, and the layout ids have to match. A test should check that the JSON leaves out empty optionals and includes the product_type id. It should also check that the offline path never sets LOADING, and that a successful call ends with addProductState leaving LOADING and reaching the observer's result.